The PSM device model is wrong for stackable devices and for fans. On board 1 or higher, media modules show up as engines. Stackable ports get their PortNumber and PortIfIndex properties more than once. Standalone fans are numbered with gaps because fans under a fan card are counted too. The model should show the real hardware, correctly classified and numbered.

Three bugs in the handler. First, the engine test is `singleModuleOnly || mpuIndex >= 33`. On a stackable device mpuIndex carries board * 65536, so board 1, module 5 gives 65541 and every module on board 1 or higher becomes an engine. I want to compare the index within its board instead. Taking mpuIndex modulo STACKABLE_MIN_INDEX does that, since board 0 indexes stay unchanged. Second, the block that adds PortNumber and PortIfIndex and calls postProcessPort sits inside a branch that probably runs more than once per port on stackable boards. I'm moving it out one level so it runs once per resolved port, still guarded by port != null. Third, fanDisplayIndex is incremented for every fan row, including fans attached under a fan card. I'll increment it only in the !added branch, so standalone fans are numbered without gaps.

The tests should pin all three against the existing fixtures. Board 1 of "stack" should have ProcessUnits "${PSM_ENGINE} 1.0" and "${PSM_MEDIA} 1.0", and the media one should have no MpuModel. Every stack port should have exactly one PortNumber and one PortIfIndex. Fan instances should be gapless: modular gives 0.0, 0.1, 0. Stack board 0 gives 0.0.0, 0.0, and board 1 gives 1.0.0, 1.0, 1.1.